Several test classes each advance the main looper's clock with the same line, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The splash tests wrap it in a private helper, while the reward-video and native-express tests write it out inline. This duplication makes the timing-based tests harder to read and to keep consistent. All of these tests should advance the clock through one shared helper next to the other test utilities, such as `StandIn.waitFor`, and their behaviour should not change.

Right now CJSplashTest has a private static `idle(long ms)` that runs the main looper for a given number of milliseconds of its clock. It exists only for that class. CJRewardVideoTest and CJNativeExpressTest repeat the full shadow-looper call at every step where they let an adapter's simulated delay elapse, and that happens several times per test. The logic is the same in all three places, and `StandIn` already holds shared helpers like `waitFor` and `initSdk`. So I'll move the helper into `StandIn` as a public static `idle(long ms)` and point every call site at it. The alternative is copying the private helper into each test class, but that keeps the duplication and tucks it away, so I prefer one shared place.

`StandIn` needs access to `shadowOf`, `Looper` and `Duration`. I'll check its imports, because it probably doesn't use all of them yet. In CJSplashTest the private helper and the `java.time.Duration` import go away. Its `shadowOf` and `Looper` imports might still be used elsewhere in the class, so I'll confirm that before touching them. CJNativeExpressTest looks like it no longer needs `shadowOf`, `Looper` or `Duration` after the switch, so those imports can go once I've checked nothing else relies on them. The millisecond values at each call site stay exactly the same. This is only a refactor, so the existing assertions on event order and the `waitFor` checks on reports are what confirm it. They should pass unchanged, and no new test is needed.